In the wishlist detail item view, two things look wrong. When a product has no discount, an empty price-off badge still shows. While the list is in multi-select (choice) mode, the collect icon still appears on collectable products. Both should stay hidden so the item looks clean in those states.

In the price block of WishlistDetailItemView, the branch that runs when there is no price-off case hides tvPrice but calls visible() on tvPriceOff. The badge then shows up with no meaningful content. That looks like a simple inversion, so the fix is to call gone() there, which matches how tvPrice is handled in the same branch. The other branch, which calls show(priceOff, currency, currencySymbol), stays as it is.

For imgCollect, the collect branch sets the click handler and then unconditionally makes the icon visible, even when showChoiceMode is on. In that mode the item should only offer selection. I am guarding the visible() call with !showChoiceMode and leaving the click listener where it is. One thing still needs a look: when choice mode is on, nothing in this branch hides the icon, so if the view is recycled while the icon is already visible, it could stay shown. Something elsewhere probably hides it; I need to confirm that. Tests should cover three cases: no discount means tvPriceOff is gone; choice mode on a collectable product means imgCollect is not shown; normal mode still shows imgCollect.